The static injector for the bundles-history presenter has method names that do not match what they inject. For example, injectAddressSource sets the analytics field and injectRouter sets the JaldaTo repository, so the class comment warns readers to go by the assigned field. Call sites are hard to read and easy to get wrong. Each method should be named after the dependency type it sets, and the parameter names should be consistent.

Today BundlesHistoryDetailInjector has five static methods. Each writes one dependency into a BundlesHistoryPresenter field, and none of the names fit. injectAddressSource takes an AnalyticsManager into analyticsProvider. injectLocator takes an ErrorLogger into loggingProvider. injectCoordinator takes an OrderFacade into orderProvider. injectRouter takes a JaldaToRepository into jaldaToProvider. injectDataSource takes an OrderTimeManager into timeProvider. The first parameter is named fragment in some methods and detailView in others, though it is always the presenter. The second sentence of the class comment exists only to excuse the mismatch. The sibling setter classes, such as ActivityFieldBinder, CurrentOrdersFieldSetters and PinCodePresenterInjector, are getting the same treatment. In those, each method other than the logger setters is named after the injected type, so I follow that convention here: injectAnalyticsManager, injectErrorLogger, injectOrderFacade, injectJaldaToRepository and injectOrderTimeManager.

I considered naming the methods after the target fields instead, since the old comment said to go by the field. But the fields have names like analyticsProvider, and the sibling classes name by type. Using the type keeps things uniform. I also rename the first parameter to presenter everywhere and drop the misleading sentence from the comment. Method bodies stay the same: plain assignment, last call wins, no null check. These are public static methods, so every caller in the DI component that uses the old names has to be updated, probably in AppComponent. A test only needs to show that each renamed method assigns its argument to the matching field.